In the settings screen, the view ID for the baby-account row is named `babyRl` in camelCase. Every other row ID uses snake_case, such as `about_rl` and `replace_phone_rl`. The baby row should follow the same naming so resource IDs stay consistent and predictable. Opening the baby account screen must keep working.

In SettingsActivity, the field babyRl is bound through @BindView(R.id.babyRl). The same ID appears in the @OnClick list and in the switch case that starts BabyAccountActivity. All of its neighbours use snake_case IDs, like about_rl, logout_rl, recovery_rl and autoshare_rl. The odd one out makes the ID harder to find and breaks the layout naming convention. I'll rename the ID to baby_rl and change all three references together. If any of them still pointed at the old name, compilation would fail, or the click would silently stop working. I'm keeping the Java field name babyRl, because camelCase is the norm for fields and only the resource ID needs changing.

The real rename happens in the layout XML, where the android:id attribute must become baby_rl. I'll search the project for any other use of R.id.babyRl or @id/babyRl, such as other layouts, styles or tests, and update those too. A quick check should confirm that tapping the baby row in settings still opens BabyAccountActivity.